Several Robolectric tests that wait for a background export to show a failure toast each carry their own copy of a poll-and-idle loop followed by an assertion. We want that waiting logic kept in one shared place in the test support code, so the tests stay short and behave the same way.

Right now IKGenericGraphTest and IKProcessDetailsTest each click the export icon and then run a loop of up to 400 iterations. While the latest toast text differs from "The statistics could not be exported", the loop idles the main looper and sleeps 50 ms, and afterwards assertEquals checks the text. That comes to about 20 seconds at most. AppTestSupport already has a similar loop that waits for a started activity and throws AssertionError("no activity was started"), so a toast-waiting helper next to it, taking the expected text, fits the file's existing style.

The helper keeps the same bounds and stops as soon as ShadowToast.getTextOfLatestToast() equals the text. If it times out, it throws an AssertionError naming the missing toast instead of an assertEquals failure. It compares with text.equals, so a null latest toast is safe. In IKProcessDetailsTest the Looper and ShadowToast imports become unused and should go. Any other tests with the same copied loop probably need the same replacement.